The per-row parked-time display in the car list still depends on the old parking model package and a separate updater. The car row holder also has no easy way to start the live timer and keep a cancellable handle. Each row should tick its owner text every second with the parked duration, formatted like the car detail screen. The timer must stop when the row is rebound to another car.

Right now carStatusLoop runs forever. Each pass switches to Dispatchers.Main, runs a CarDurationUpdater built from the binding and the Car, then waits 1000 ms. Car now lives in com.weldavik.app.model.parking, and CarViewHolder holds a kotlinx.coroutines.Job that it cancels at the start of bind. So I need this file to hand back a real Job. I'll write the owner text inline on Main as parkedDuration.durationFormat(), the same extension the car detail screen uses, so both screens agree, and drop the separate updater class. I'll add a small launcher that starts the loop in a CoroutineScope on Dispatchers.Default and returns the Job for the holder to store.

That scope isn't tied to any lifecycle, so stopping relies entirely on the holder cancelling on rebind. I still need to check whether it is also cancelled on recycle or detach. Both delay and withContext are cancellable, so cancel ends the loop cleanly. parkedDuration is force-unwrapped, so I need to confirm the loop only starts for cars that are parked. A test should pin that the text matches durationFormat, updates once per second, and stops after cancel.